The content provider routes every URI through integer match codes that are written as bare numbers: 10, 20, 22, 23, 30, 31, 60, 70, 12, 24 and 80. The same numbers are repeated in the matcher setup and in the switches for query, insert, update, delete and the table-name lookup. Nothing ties a number to the table it stands for, so it is easy to mistype one or let them drift apart. I want each code referred to by a meaningful name from the shared database constants, with routing behaviour left exactly as it is today.

Right now the static block registers ten paths under the "com.taldaza.flexibee" authority with literal codes. For example, "folder" gets 10, "list" gets 20 and "list_members" gets 24. Each of query, insert, update and delete then switches on the result of mUriMatcher.match(uri) using those same literals. A final switch maps a uriCode to a table name and includes a case 80 for "members", a code that no addURI call registers. The existing comment admits the weakness: every switch matches by number, so renumbering a path means editing every operation by hand. The update switch even lists its cases in a different order from the others, which makes a mismatch between two switches hard to spot.

The real problem is that the number is the only link between a registered path and its handling branches. If someone types 32 instead of 31 in one switch, the code still compiles. That URI would then quietly do nothing in that operation: the cursor stays null, or the row count stays 0. Named codes make the intent readable at each case label, and they keep one source of truth for the values.

The class already implements DBConstants, and it reads PROJECTION_FOLDER, PROJECTION_ITEM and the other projections from there unqualified. That makes DBConstants the natural home for the match codes as well. I plan to use MATCH_FOLDER, MATCH_LIST, MATCH_LIST_TYPE, MATCH_LIST_TYPE_ATTRIBUTE, MATCH_ITEM, MATCH_ITEM_LOG, MATCH_ITEM_ATTRIBUTES, MATCH_USER, MATCH_FOLDER_MEMBERS, MATCH_LIST_MEMBERS and MATCH_MEMBER, and refer to them without a prefix. Interface fields are implicitly static final. As long as they are initialised with constant expressions, they are legal case labels. As a bonus, the compiler will reject two cases that share a value inside one switch.

I considered going further, for example a single table mapping each code to its table name and projection, so that a new path is added in one place. UriMatcher only deals in ints, though, and such a reshaping would change the structure of all four operations. I am keeping this step to a pure renaming, so that behaviour stays identical and review is trivial. The comment will be updated to say the codes come from DBConstants, while still noting that adding a path means touching every operation.

The edge case I care about most is the table-name lookup. Its uriCode may come from callers other than the matcher, since 80 is never registered. So I need to confirm that every MATCH_* constant in DBConstants holds the same value as the literal it replaces. MATCH_MEMBER in particular must still be 80, so that anything passing that code keeps resolving to "members". I also need to check that all the constants are distinct and compile-time constants, and that no other class relies on the old literals in a way that would break if a value were ever changed.

A test should pin the mapping down. For each registered path, match on a URI built from the authority and that path, and assert it returns the expected named constant. Also assert that an unregistered path returns NO_MATCH. For the lookup switch, feeding each constant, including MATCH_MEMBER, should yield the same table name as before: "folder", "list", "item", "item_custom_attributes", "item_log", "user" and "members". A round trip through insert and query for a couple of tables would confirm that the renamed cases still reach the right table.